When the server answers the APK download without a Content-Length header, for example with a chunked reply, the download fails instead of installing. A download without a known size should still complete and reach the install step, since some servers and proxies send chunked replies.

Right now the download code takes the size from `resp.getHeaders("Content-Length")[0]`. A chunked reply has no such header, so the array is empty and the index throws before any bytes are read. I plan to ask the entity for its length with `getContentLength()`, which gives -1 when the size is unknown. With -1, the `sdsize < bytesTotal` space check simply does not trigger. The progress math also needs care. `progressStep` becomes 0 and `bytesRead * 100 / bytesTotal` would give nonsense percentages. So I only update progress when `bytesTotal > 0`. While I'm in this code, I'll switch the input and output streams to try-with-resources so they are closed even if the copy fails.

The test server probably needs a way to send chunked replies, something like `setChunked(true)`, and that still needs a look. The test should start a payment that installs an APK, click the download button, and wait for either the download-error text or the "installing, tap OK when done" text. It should then assert that the installing text appears. That pins down that an unknown length no longer ends in the error path.